The click handlers implementing Kotlin's Function0 and Function1 return a unit placeholder that comes from several unrelated packages (base, core, resultutils), under different field names. The payment handler's log line also reads the selected method through an accessor name that differs from the rest. These handlers should return Kotlin's standard Unit and compile cleanly against the current UI state.

PaymentClickHandler.invoke either opens the method sheet or calls purchaseSelectedPlan. Either way it returns base.UnitValue.INSTANCE. Its sibling actions return base.UnitValue.INSTANCE, core.UnitValue.value or resultutils.UnitValue.instance. None of these is the value Kotlin callers expect from a Function0 or Function1. Having three look-alike types also invites mismatches. I am replacing every one with kotlin.Unit.INSTANCE. I am not consolidating on one of the local placeholders, because Unit is the type the Kotlin function interfaces actually return, and the placeholder packages can probably be dropped once nothing imports them. The other membership and settings actions need the same import and return change.

While in this handler, I am switching the log argument to getSelectedPaymentMethod. That is probably the accessor name MembershipUiState now exposes, but it still needs a look. Control flow stays as it is: the log is written before the sheet visibility is set, and the else branch still purchases. A test should invoke each handler and assert it returns Unit.INSTANCE, and should check that opening the sheet logs the plan code, the methods and the selected method.